The instrumented tests reach for two separate helper classes in the profile test package: one (`Lists`) to fetch a RecyclerView row that is actually on screen or scroll a child view into view, another (`OnMain`) for everything else. Maintainers want a single place for these screen helpers, so tests import one class and row lookup lives beside the existing `row` and `texts` helpers.

Right now this settings test imports both `Lists` and `OnMain`. It calls `Lists.shown(list, position)` to get a visible row, taps it through `AppRun.tap`, and then checks that the picked accent row is disabled. It does the same for the theme row at position 3, which rebuilds the screen. Several other tests do the same thing with `Lists.shown` and `Lists.inView`: account switching, lottery, storage, security, Google account, offers, in-app purchase and sessions. Having two helper classes for one concern is confusing. I plan to move the behaviour into `OnMain` as `shownRow` and `inView`. The name `shownRow` keeps it apart from the existing `OnMain.shown(main, FragmentClass)` and pairs with `OnMain.row`.

In this file the change is mechanical. I drop the `Lists` import and swap each `Lists.shown` call for `OnMain.shownRow` with the same list and position arguments. The assertions stay as they are. Every caller across the tests has to move in the same step, or whatever still calls `Lists` won't compile once it is deleted. The move must keep the existing behaviour: the row comes back laid out and tappable, including after the screen is rebuilt. I also still need to check whether `Lists` can be deleted once nothing uses it. The tests themselves are the check: they should pass unchanged against the moved helpers.